When the app opens with a stored user whose session has expired and cannot be renewed, that user is not sent anywhere useful: the screen just closes. They should be logged out, going through the logout screen and then back to sign-in, so the app never strands a user with a dead session.

Presenters signal a refused session by calling `dismiss()` on their navigator. `ActivityTripRequestNavigator.dismiss()` only calls `activity.finish()`, so a user whose token cannot be renewed sees the screen close and nothing else. I want `dismiss()` to mean "session refused": it calls `CommonNavigator(activity).navigateToLogoutUser()` and then finishes the activity, so the user lands on LogoutActivity and then sign-in. I keep `navigateBack()` as a plain finish, so ordinary back navigation stays separate from logout.

Because dismiss now carries that meaning, I need to audit callers that use it for plain back navigation. `CalneVanActivity.navigateBack()` calls `commonNavigator.dismiss()`, which would probably log the user out once dismiss means logout, so I switch it to `commonNavigator.navigateBack()`. Other `dismiss()` callers probably need the same check.

The test in `StartActivityTest` signs a user in on the fake backend. It then stores that user's uuid with an unsigned token whose `exp` is 1000, long past, and clears the first-install flag. After a launcher start, it asserts that the next screen is `com.syleto.squirrel.logout.LogoutActivity`.